The favorite toggle on video items calls the presenter method named "unfavorite" to collect an article and "addFavorite" to uncollect it, so the code reads as the opposite of what happens. Each list item provider also uses a different name for the same tracking event. And when a user shares a video item, the share dialog is never told which article it is sharing. The names should match the behavior and be consistent across item types, and every share should be tied to its article.

In VideoItemProvider2, collecting an article calls `ArticleActionUtils.recordCollect` and then `collectPresenter.unfavorite`. Uncollecting calls `addFavorite` with `persistenceKey + ""`. On the presenter, the method currently named `addFavorite` goes through `fetchByUuids` and the one named `unfavorite` goes through `fetchDetail`. The names are crossed, and every caller crosses them back. I don't want to change behavior. So I swap the two method names on the presenter and swap the calls in each item provider together, which keeps every toggle reaching the same endpoint it reaches today. Leaving the presenter alone and only adding comments would keep the trap in place for the next reader. Some providers call `removeFavorite` on their presenter; I'm moving those to `unfavorite`. I still need to check that their presenter type exposes it with the meaning I expect.

The tracking helpers are named inconsistently across providers: recordClick/recordView/trackClick, recordCollect/trackCollect, recordShare/trackShare. I'm settling on `trackBrowse`, `trackFavorite` and `trackShare`. Every call site of the old names, including ones in files I'm not editing here, needs a look so nothing fails to compile.

For sharing, `ShareDialog` is reached through `getInstance()`, so it is probably a shared instance. I'll set the article uuid from the share map right before opening the dialog each time, so a previous item's uuid is never reused. If `articleUuid` is missing, `String.valueOf` yields "null", the same as the other share fields. A test should check that collecting reaches the `fetchDetail` path, uncollecting reaches `fetchByUuids`, and sharing passes the item's uuid to the dialog before it opens.